After extreme sizes bring up a wheel, unticking the extreme option again leaves no matching sizes. The wheel strip should then learn that its list is empty, and the not-found dialog should come back. If it does not, the strip keeps showing wheels that no longer apply.

The test already covers this path. No wheels are found, the user accepts the dialog's offer, and "Classic (Ø13)" is selected with the extreme checkbox in wheelsRadiusWrapper ticked. What it never checks is the way back. When extreme is cleared there are no sizes again, and the picker should both tell the strip's adapter that the list is empty and show the not-found dialog again. I suspect the strip is not always told when the list is cleared before a reload, because WheelPickerTest now expects a notification on loadPage(0) before the answer comes.

I keep the checkbox in a local so I can click it after the assertion. Before the click I hook a counter on the strip adapter with stripChanges. Then I wait for notFoundDialog() and assert that exactly one onChanged arrived. Exactly one, not at least one, also catches repeated notifications. It only counts onChanged, so a range notification would not be seen. Whether the emptying goes through notifyDataSetChanged still needs a check in the picker.